The shop home page (the ShopHome deep link) loads its list of components, but it never shows the shop's coupon popup. Shoppers should be offered the shop's first-download e-coupon, or a draw-out coupon when no first-download one exists, a single time after the home loads. Tapping the popup's download should close it and open that coupon's detail page.

Right now the shop home fragment fills its adapter with the loader's components and calls notifyDataSetChanged, and nothing comes after that. So right after the list is bound, I'll fetch the shop's coupon list through cyteRoService for AppConfig.getShopId(). From that list I take the first detail whose TypeDef CyteRoTypeHelper reports as first-download. If none exists, I fall back to a draw-out one. If neither exists, I show nothing. I use CouponDialogRecord's preferences to keep the "shown once" flag. I only write that flag once a coupon has actually been found. That way a shop with no coupon today can still show one later. I show the existing ShopHomeDialogFragment in childFragmentManager under the tag "coupon", with ShopHomeDialogArgs carrying the coupon Id and the matching type. I reuse the existing dialog instead of building a new one.

The popup also pops up inside ShopMainFragmentV2, because the shop home sits under its header. ShopMainTest therefore has to wait for the "coupon" dialog, dismiss it, and idle the looper before it continues. The new test drives the ShopHome deep link and waits for the dialog. It clicks the second child of the dialog's content, which is probably the download button. Then it checks three things: the dialog is gone, CouponDetailActivity starts, and its couponId extra equals args.id.